The coach-detail test opens MandatorCoachActivity with a hand-made intent carrying "arg-coach-id". It never checks that tapping a coach on the mandator home screen actually opens that coach's templates and name. A broken extra key or a wrong coach id would go unnoticed.

Today the test registers a coach, stores two James templates for it, and starts MandatorCoachActivity directly with an Intent whose "arg-coach-id" extra is the coach id. That proves the activity reads the key the test chose. It says nothing about the intent the real home screen builds. If MandatorHomeActivity used a different extra name, or passed the wrong id, this test would still pass. Yet the coach page would come up empty, or with someone else's title.

I'll drive the real path instead. I start MandatorHomeActivity and click the "Ada Lovelace" row in its recyclerView through ScreenTests.clickRow. Then I take the intent from Shadows.shadowOf(home).getNextStartedActivity() and build MandatorCoachActivity from it. The checks stay the same: both template titles appear and the action bar title is "Ada Lovelace". The home list probably loads coaches asynchronously, so I still need to confirm that clickRow waits for the row to appear before it clicks.